The interface archive currently lives in Archives.definitionIndex, while OptionSetting.sharedSettings sits unused, documented as never assigned. Two fields are meant to hold the same archive, which invites confusion. The archive should be held in one place, and every loader and cache setup should read it from there.

PlayerSlot.loadGroup reads the interface archive through Archives.definitionIndex. It checks isGroupReady, takes the file count from getFileCount, and pulls each missing child with getFile. LoginManager.initCaches assigns that field. SlotType and initCaches size LookupTables.frameBuffers and DefinitionCache3.flags from its group count, and FadeEffect.releaseSlot clears groups on it. Meanwhile OptionSetting.sharedSettings is declared, starts as null, and its comment says nothing in that class assigns it. That is a second, dead holder with no clear purpose. I'll make sharedSettings the single home. Its doc comment takes over the description of the archive, and definitionIndex is dropped from Archives, so the compiler flags any reader I miss.

In loadGroup only the receiver of the three calls changes. The empty-group handling and the retry of null data stay as they are. Every place that names definitionIndex has to switch together: initCaches, SlotType, FadeEffect along with its comment, and this loader. Otherwise one part reads a null archive. A test should run initCaches with some archive, check that loadGroup and releaseSlot act on that same archive, and check that both arrays are sized from its group count.